The asset integrity check reads the icon and the data files through a generic path lookup rather than the app's packaged internal assets. On some setups it can read the wrong copy or fail to find the files. It should always check the bundled internal assets.

Right now `verifyAssets` reads "ui-warehouse-switch-icon.png" with `Gdx.files.resolve`, and it opens every listed data file the same way under "json/". It then hashes them with `updateDigest` and compares the result to the 16 bytes saved in the icon. How `resolve` picks a location is not fixed to the internal asset store. It probably depends on platform or configuration, so the files it hashes may not be the packaged ones the game actually ships. Switching both reads to `Gdx.files.internal` ties the check to the bundled assets on every backend. That seems better than tuning `resolve`, because this check should only ever look at packaged content.

The path strings do not change. The xml files are still looked up under "json/", as the comment says. Other callers of `resolve` probably need the same review. A test should confirm that verification succeeds on a clean internal asset set. It should also confirm that a same-named file placed elsewhere, for example in local storage, does not change the outcome.